On the product review screen, where a buyer rates and comments on each item of an order, drafts get mixed up once the list scrolls or rows are redrawn. Text typed into one item's box can end up in another item's draft. A recycled row shows the previous item's text and star rating. The list of drafts also keeps growing beyond the number of products. Each item should always show and save only its own score and comment, however the list is scrolled, so the review that gets submitted matches what the buyer entered.

Today `convert` in `ProductCommentAdapter` builds a fresh `TempOrderComment` (score 5, empty content) and appends it to `ProductCommentActivity.TEMP_ORDER_COMMENTS` on every bind, not once per product. Rebinding a position therefore pushes extra entries, and the list no longer lines up with adapter positions. Each bind also calls `addTextChangedListener` on the row's `EditText` with nothing ever removed. A recycled view collects watchers from earlier positions, and typing fires all of them, probably writing content into several drafts at once. Neither the `EditText` nor the `RatingBar` is reset from the draft, so a reused row keeps showing stale text and stars.

My plan is to add a draft only when the list is no larger than the holder's position, so the first bind creates it and later binds reuse it. For the watcher I keep a reference to the current one in the view's tag, remove it before attaching the new one, and then set the field's text and the bar's rating from the draft at `holder.getAdapterPosition()`. I prefer this to clearing every listener, which `EditText` does not support, and to recreating rows, which would break recycling. Because the watcher is attached before `setText`, the call probably refreshes the `tv_size` counter and writes the same content back into the draft, which is harmless. On the first bind the tag is null, so the remove does nothing. The rating listener is likewise attached before `setRating`, so it stores the same score again. The address adapter has the same recycling problem with its default checkbox: I clear the listener before calling `setChecked` so an old row's callback does not fire.

One edge case remains. The size check assumes positions are first bound in order. If a position is bound before all lower ones, the add-only-when-short rule would misalign indices, so that needs a look. A test should scroll an order with more items than fit on screen, type and rate in several rows, scroll back, and check that each row shows its own values. It should also check that the number of drafts equals the number of products.